The coroutine continuation classes in the map code, such as SuspendState2, extend an unclear base class `p2.c_2` and override an unclear method `k`. That makes the suspend machinery hard to read and hard to check against the real Kotlin coroutine runtime. Each class should plainly use the standard Kotlin coroutine base class and method names, so maintainers can see what each continuation does.

SuspendState2 holds the state of a suspended call in NavigationController. Its resume method stores the result and sets the top bit of stateFlags with Integer.MIN_VALUE. Per its comment, it then re-enters findAlternatives with null, false and this object. Today it extends `p2.c_2`, takes an `n2.d_2` in its constructor, and overrides `k`. Those names hide that this is an ordinary ContinuationImpl whose resume hook is invokeSuspend. I keep the body and fields as they are and only swap in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend.

A partial rename would leave mismatched overrides and would not compile. So the same treatment applies to the sibling continuations SuspendedCall, SuspendState and RouteSuspendContinuation. It also applies to the SuspendLambda bodies ReportsFetcher and PlaceSearchJob, whose `i`, `g` and `k` become create, invoke and invokeSuspend. The helpers they call need the same mapping. Other callers that pass `n2.d_2` probably need a look too. A test should check that resuming still sets the sign bit of stateFlags and re-enters findAlternatives with the stored result.